The test helper that boots the app gives no way to come back to the launcher after a lottery screen finishes. Pending tickets also carry over from earlier tests through the shared lottery state. Tests of the home list, which pick a ticket, return home and see it pending or paid, need both a clean start and a way back.

Right now AppRule.start builds MainTabActivity with Robolectric, runs setup, and returns the activity. It throws the controller away. So once a test opens C01_Lottery from the home tab and confirms a ticket, I can't drive the launcher through the pause/resume that a real return brings. That resume is probably where the home tab rebuilds its pending list and the pay button. I'll keep the ActivityController in a static field, as the helper already keeps its state in statics. Then back() can call pause().resume() on it and idle the main looper, so any posted UI work settles before the assertions run.

start also resets Global for each test but leaves Lottery.Result and Lottery.Current alone. A ticket left by an earlier test would throw off counts such as Result.size() and the children of Layoutssq. A stale Current of the wrong type would also break the screens that cast it, so I'll clear both at start. A test should pin down that after confirming one 双色球 ticket and calling back(), the home list shows exactly one pending entry and a pay button for ￥2.